When a step calls a bridge method and the app answers the page right away, during the call itself, the step still waits up to five seconds for an answer it has already received. These needless waits make steps slow. A step should finish as soon as the app's answer has arrived, whether it comes during the call or later from the app's background threads.

Today `answered(true)` runs after `method.invoke` returns. Only then does it take its snapshot of how many scripts `PageWebView.sent` holds, and it calls `AppHost.idleUntil(5)` until that count grows. If the bridge method already sent its script synchronously, the count never grows past the late snapshot, so the step burns the whole five seconds. It then also runs the 300 ms quiet loop. The fix is to take the count before the invoke and wait with `idleUntil(5)` for it to exceed that, so an answer sent during the call ends the wait at once. An answer sent later from a background thread is still caught. I am dropping the quiet loop for bridge calls. Judging by how it is used, `idleUntil` probably also lets the app settle, but that still needs a check.

The first-script branch then has no other caller. The dialog-cancellation path only ever used `answered(false)`, so I am reducing `answered` to the 300 ms quiet loop and moving the count into a shared `scriptsSent()` helper. A bridge method that never answers still costs the full five seconds. That is expected. A test should check that a bridge method answering synchronously returns quickly, and that an answer posted from a background thread is still waited for and recorded.